The sticker model that every pack holds is a class called `Sticker2`. The name is unclear and tells a reader nothing about what the class represents: one image inside a sticker pack, with its emojis, image name and image URL. It shows up in repositories, exporters, fragments, observers and binders, so the vague name spreads confusion across the codebase. I want this type to have a name that says it is a sticker belonging to a pack. Behaviour must not change: the same data, the same loading, and the same log output.

`StickerCollection.stickers` is already typed as an `ArrayList` of the sticker class. Even so, the pack offer binder fills its six preview slots by calling `pack.stickers.get(i)` and casting the result `as Sticker2` before reading `imageUrl`. That cast adds nothing, because the list cannot hold anything else. It also makes the binder name the class, which is the only reason the file imports it. Its comment even warns that each entry must be a `Sticker2`, which the list's type already guarantees. The real problem is the name itself. I am renaming the data class to `PackSticker` and updating every construction site, parameter, cast and import in the repository, exporter, detail extensions, paywall loader, event observer and image item. Other files still need a check for stray references.

In the binder I am not swapping one cast for another. I drop the cast and use `pack.stickers[i].imageUrl` directly. With the cast gone, the file no longer names the type at all, so its import goes too. I also trim the comment so it keeps only what still holds: there are exactly six slots, so the list needs at least six entries or indexing throws, and index i fills `blurredImage(i + 1)`. Indexing with brackets throws on a short list just as `get(i)` did, so that edge case behaves the same and is not something I'm addressing here.

The data class's `toString` deliberately prints "Sticker(...)" rather than the class name. I am leaving that output as it is so logs stay identical, and updating only its comment. Field names and the constructor order stay the same (emojis, imageName, imageUrl), so the positional constructor calls keep working. A test should confirm three things. First, that a collection built from database rows maps imageName and imageUrl into the renamed type. Second, that the binder requests each slot's image from the matching sticker's `imageUrl`. Third, that the `toString` output is still "Sticker(emojis=…, imageName=…, imageUrl=…)".